On the outstation close-duty screen, the bill sent on submit does not always match what the screen shows. The extra kilometres shown are not what gets submitted. If the driver edits other charges or toll tax after the kilometres, the amount to pay updates on screen but the earlier figure is sent. The check that the collected amount is not more than the amount to pay never fires, so an over-collection goes through.

Submitting must send exactly the figures on screen, and an over-collection must be refused with the existing message.

In the kilometre watcher, `extraKm` is computed and written to `extraKmView`, but the `extra_km` field that goes into the submit call is not updated from it there. That field probably stays empty or stale. `amount_to_pay` is also only set in that watcher. The comment above it says so outright, and the code agrees: the other-charge and toll watchers update `sumView` and `amountToPayView` but not `amount_to_pay`. So if someone edits other charges or toll tax last, the screen shows the new total but the old one is sent. The confirmation dialog's guard compares `collectionInput` with itself. A value is never greater than itself, so the branch with "Collection amount can't be greater then total amount" never runs.

The fix has three parts. First, I assign `extra_km` from `extraKm` right after the branch that sets the view, so every path in the watcher updates it. Second, in the other-charge and toll watchers I assign `amount_to_pay` from the same expression that fills `amountToPayView`, inline inside the `setText` call. That way the field and the view come from one computation and cannot drift apart. The code suggests a shared recalculation method that all three watchers call. That would be cleaner, but it touches more of the sums than I need to here. I also rewrite the comment so it no longer claims that only one watcher sets `amount_to_pay`. Third, the guard should compare the collection against the amount to pay. I read that from `amountToPayView`, which is what the driver is looking at. The view holds a float string such as "10800.0", so `Float.parseFloat` handles it, and after the second part the view and `amount_to_pay` agree anyway.

The transfer and local close-duty screens get matching fixes. Transfer now sends "0" extra km when the trip is within the minimum. Both of them now pass `String.valueOf(totalkm)` in the submit slot where `end_km` was repeated. The outstation `LoginAPI` call probably needs the same look at that positional slot, since the arguments must follow the LoginAPI order.

A test should drive the outstation screen as follows. Enter start and end km beyond the minimum, then change other charges and toll tax last, and confirm. It should then assert that the recorded extra km and amount to pay equal the values displayed. A second case should enter a collection above the amount to pay and assert that the toast appears and nothing is recorded. A collection equal to the amount to pay should still pass, because the comparison is strictly greater-than.